When the system destroys and recreates the main shell, for example after a configuration change or process death, the app comes back wrong. The fragment manager brings back a second copy of every screen on top of the ones the shell adds itself. The old shell's status-bar ticker keeps running after it is destroyed. The bottom bar can restore a selection that doesn't match the page on screen. After recreation there should be exactly one set of screens, showing home with the home item selected, and the bottom navigation should still work.

Today onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores every fragment that was attached. Then fragmentInitialize adds its own fresh set, with middle as activeFragment, which gives two sets of screens. The shell's fields point at the new ones, and the restored copies are left attached and probably visible. The status-bar ticker re-posts itself with a zero delay on every run and has no exit, so a destroyed activity keeps it running on the main looper forever. The bottom navigation view also saves and restores its own selected item. That can override the home selection made in fragmentInitialize, so the highlighted item stops matching activeFragment.

The code suggests another way: keep the restored fragments and look them up by tag instead of adding new ones. That means rewiring every field and the btmNavFragBackStack. Since the shell always rebuilds from scratch anyway, I will instead pass null to super.onCreate so the manager has nothing to restore. The ticker will re-post only while isDestroyed() is false, so the old instance drains away. I will also call setSaveEnabled(false) on bottomNavAppBar before selecting btm_menu_right_fab3, so the bar keeps no selection of its own. The cost is that a recreated shell always lands on home, and any screen the user was on is lost. That is acceptable and matches the comment I will write.

The test should navigate away from home first, save and destroy, and check that the main looper goes idle. It should then recreate with the saved bundle, restoring instance state and calling postCreate. Finally it should assert a single set of fragments with only middle visible, home selected, and that tapping btm_menu_right_fab1 still makes allCategoryFragment the activeFragment.